Grass that spreads onto plain dirt is switched off by one game rule in some grass blocks and by a different rule in the snowy dirt grass blocks. Players toggling "stop dirt turning into grass" get inconsistent results. One rule should govern dirt conversion for every spreading grass block.

Today, SnowyDirtBlock's random spread turns a neighbouring block into grass only when four things hold. The target is Blocks.DIRT. This block is ModBlocks2.alternateGrassBlock or ModBlocks.INVASIVE_GRASS_BLOCK. canSpreadTo passes. ModGameRules.RESTRICT_GRASS_SPREAD is off. SnowySpreadableBlock guards the same conversion, and it is moving to the consolidated ExotelcraftGameRules class. That class now gains a dedicated preventDirtConversion rule, registered as "prevent_dirt_conversion" and defaulting to false. If this block keeps reading its old ModGameRules constant, the two grass families answer to different switches, or the reference breaks once ModGameRules is retired.

So I point this check at ExotelcraftGameRules.preventDirtConversion. That is the shared rule SnowySpreadableBlock now reads. I do not reuse one of the generic miscBooleanRule slots, because those already drive unrelated features elsewhere. The rest of the condition and the THIRD_SNOWY value taken from snow above stay as they are. I still need to check this file's import of the game rules class, and whether the earlier spread branch also reads a ModGameRules rule. A test should confirm that, with the rule on, dirt next to either grass type stays dirt. With the rule off, which is the default, the dirt converts and picks up snowiness when snow sits above it.